On the measurement screen, a failed request just closes the loading dialog and leaves an empty list with no explanation. Also, unticking a "most like me" or "least like me" choice leaves it counted as still chosen. Failures should show their message, and unticking should fully clear the choice.

Today the list request's failure callback only calls HelpUtils.closeLoading(), so the user sees an empty list with no explanation. Other screens already report errors through HelpUtils.initImgErrorToast, and I am adding the same call across many activities, so I use that helper with error.getMessage() here too rather than inventing a new dialog. The loading dialog still closes, and the list still stays empty. I update the comment above failure to match.

In the two checkbox handlers, the else branch that unticks an item clears checkListYes or checkListNo but leaves most or least holding the old position. That stale index probably feeds the "最像我的和最不像我的不能是同一项" check, and perhaps whatever reads the selection later. Resetting most and least to -1 there keeps each index in step with its list. A test should untick a "most" item, then tick the same row as "least", and expect no conflict message.